The charging code and its tests reach shared preferences and JSON conversion through the single-letter classes d0 and q in package d.a.a.b. Calls like q.e(d0.b().e("charging"), Boolean.class) say nothing about what they do, so readers cannot easily tell what is stored, read or parsed. The wish is to have the charging receiver, the album and preview screens, and the charging tests use the named utility library (SPUtils, GsonUtils, ToastUtils.showShort) directly. Behaviour should stay the same: the "charging" and "cartoon" keys keep their JSON encoding, and the tests keep asserting what they assert today.

Today the test class stores and reads preferences through d0.b(). It writes with h(key, value) and reads with e(key). JSON goes through q: q.i to serialise, q.e to parse into a class or a TypeToken type. The assertions check the "charging" flag that the battery receiver writes after each broadcast. Two tests also seed a "cartoon" ChargeBean, which the receiver reads before it opens CartoonActivity. The production side uses the same pair, and ToastUtils.v shows the success toast. Nothing is broken. The names just hide intent, and the same library's SPUtils and GsonUtils, along with ToastUtils, which is already imported next to them, say it plainly.

The swap is mechanical. d0.b().h becomes SPUtils.getInstance().put, d0.b().e becomes getString, q.i becomes GsonUtils.toJson, q.e becomes GsonUtils.fromJson, and ToastUtils.v becomes showShort. I keep the JSON-encoded strings under the same keys instead of storing a native boolean with SPUtils.put(key, boolean). Any value already persisted on a device stays readable that way. It also keeps PhoneAlbumActivity's null check meaningful: when "charging" was never written, getString returns an empty string, fromJson gives null, and the early return holds. That check has to stay, because the Boolean cast right after it would fail to unbox a null.

The test support needs attention. The utility library keeps the Application and its store in statics, and under Robolectric those outlive a single test. So before each test the server rule should call Utils.init with RuntimeEnvironment.getApplication() and clear the store. Otherwise a "cartoon" bean or "charging" flag left by one test could leak into the next, and a test that expects no charging screen might pass or fail by ordering. The savedBean helper moves to the same calls. Toast assertions probably need a helper that reads the text from the toast's own message view, since the utility library builds the toast view itself. Any remaining callers of d0 and q elsewhere still need a look.

For this test class, the assertions keep their shape. They check that the flag parses to TRUE after charging and FALSE after discharging. They check that plugging in with a saved bean starts CartoonActivity, and that opening or recreating the app while already charging starts nothing yet still records TRUE. Because the reads and writes now share the same store, those checks pin down both the encoding and the key names.